A song the user has kept out of their recommendations can still show up in the taste mix, because the seed's radio brings it back. An excluded song should stay out of the mix, and the behaviour needs a test so it does not regress.

The taste mix is built from radio results for seed songs taken from listening history. A user can exclude songs from recommendations, and those exclusions live in a recommendation_exclusions table keyed by songId. The radio returned by the fake InnerTubeServer for the seed holds the excluded song next to others such as pc0000003cc. Unless the refresh filters against the exclusions, that song lands in the mix under TasteMixScreen.MIX_ID. I need to check whether the refresh path already applies exclusions to radio candidates or only to seeds. The exclusion could be applied at seed selection or at candidate selection, and only the candidate filter catches this case.

The test plays two songs, inserts an exclusion row for pc0000002bb directly through the database connection, refreshes, and reads the mix tracks. It checks both that pc0000003cc is present and that pc0000002bb is absent. Checking both proves the mix was actually built and is not just empty. The server is stopped in a finally block.